The victory animation sequence in AnimationType still queues its start and loop animations through the older turn-action factory. The project is moving unit actions onto the newer simulation layer, so victory animations need to be built there too. Otherwise this code path stays on the legacy system.

Right now the victory helper looks up a start animation and an optional loop animation for the unit. When a loop exists, it queues the start once and then the loop for the requested number of sequences. Otherwise it plays the start animation for those sequences. Every action comes from TurnActionFactory.createAnimationAction. The rest of the migration puts these actions in the simulation2 package, and SimulationFactory.createStringFlagEffect takes the same arguments: unit, animation name, repeat count, flag. So I can swap the call at each of the three sites and leave the branching and counts exactly as they are. I don't want to rewrite the animation lookup or the loop logic as part of this.

I need to import SimulationFactory. I also need to confirm that unit.addAction accepts what createStringFlagEffect returns, and that the trailing boolean means the same thing in both factories. I'm keeping false everywhere. A test should check that a unit with a loop animation gets two actions in order, with counts 1 and sequences, and that a unit without one gets a single action with count sequences.